A managed class with no managed parent currently gets its object reference created once per constructor. When one constructor delegates to another with this(...), both constructors do it, so a single instance ends up creating its object twice. Each new instance should create exactly one object reference.

In the constructor-splitting code of Transformer, I copy instructions from the start of the original constructor up to and including the first invokespecial <init> whose owner is either the superclass or cn.name itself. That prefix goes into the wrapper. Then, for every class where td.m_hasManagedParent is false, I add m_codeFactory.callCreateObject(cn). The loop already treats a this(...) call as the cut point, but it never records which kind of call it stopped on. So a delegating constructor creates the object, and then the constructor it called has already done the same thing.

I will add a boolean, delegates, and set it at the break from whether mnode.owner equals cn.name. I will skip callCreateObject when delegates is true. I prefer this to any runtime check, because the bytecode already tells me which call it is. I will leave the field fixups alone here, though they need a look too. A test should build a root managed class that has a delegating constructor and check that one instance creates one object.